In the weekly steps graph, the range handed to the date check covers only the oldest of the seven charted weeks instead of the whole span. Anything that check decides, probably including whether the next/previous arrows show, then misreads the weekly view. The check should see the full seven-week range.

After the loop that builds the seven weekly bars, the code calls checkDates(selWeekBeginCal, selWeekEndCal). Both calendars hold values from the loop's last pass, and that pass handles the oldest week. So the end of the range is the end of the oldest week, not the newest one. The date label beside it already runs from fitDataDate to curWeekBegin, which shows the intended span reaches the newest week.

I keep selWeekBeginCal from the loop, since the oldest week's start is the correct beginning. For the end, I clone curWeekBegin and add six days to reach that week's Saturday. I clone rather than change curWeekBegin because the label is formatted from it right after. A test should open the weekly view and check that the arrows stay correct as the user steps through weeks, including the earliest week with data. I still need to confirm what checkDates does with the end date.